The mall home page's small controls are bare icons: the close marks on the customer notice, the float window and the location-permission bar, and the "more" arrow on the flash-sale floor. There is no readable word beside them, and the touch area is only the icon. Each control should carry its word ("关闭" for close, "更多" for more). A finger on that word should do what the icon does: close its bar, or open the flash-sale page. Tests should drive these controls by their word, the way a user would.

Today the mall tests check that the lazy floors render, and nothing presses these header controls by their text. In the fragments, visibility is set on the icon views directly. Examples are `ivBackToTop` in `MallIndexFragment` and `MallFragment`, and `ivCloseIcon` on the switch-city bar. Once each icon sits in a container together with its word, hiding only the icon would leave a stray label showing. So those visibility toggles must move to the icon's parent. The layouts themselves still need a look to confirm each icon gets such a parent.

For the tests, I will find the icon by id, take its parent, and look up the word inside it. Then I tap it with `driver.tapAt` instead of calling `performClick`, so real hit-testing shows the word is inside the clickable area. The flash-sale floor can be scrolled away or not yet laid out. So on each `runUntil` pass I scroll the `R.id.rv` list back to position 0 and tap only when the word `isShown`. I stop once a new activity is in front whose `url` extra, decoded twice, contains "flashsale". The double decode is there because that extra is probably encoded twice.

The header-bar test needs all three bars on screen at once. I set a custom notice, add a `floatwindow` component, and wait until the notice text, `rl_float_window` and `rl_open_location_container` are all shown. Then I tap each bar's "关闭" in turn and assert that the bar is no longer shown, naming the bar by its resource entry name when an assertion fails. The cart button and the SKU popup's close get the same treatment elsewhere.